Several activities have a private method called showLoadingDialog that never shows a dialog. It only binds views and listeners, or in some screens submits something. Readers are misled, and the comments have to apologise for the name. Each method should be named for what it actually does.

In PartnerDetailTwoActivity, showLoadingDialog only calls findViewById for fields like tvQuickAmount, tvQuickNum and tvTransactionNum and sets up click listeners. The comment at the call site says it must run before mPresenter.loadTransaction, because showTransaction writes into those views. Its own doc even says "Despite its name … It shows no dialog." The name is the bug. I'm renaming it to bindViews, updating the one call site and dropping the apology from the javadoc. The ordering stays the same: binding still happens before the load request, inside the same try block.

I'll follow the same pattern elsewhere. Screens that only wire listeners get names like setupListeners or setupBackButton. Where the method is public and submits something, as in ModifySettleActivity, it gets a name like submitChange. If one of those is an interface override, the interface has to change with it. Comments elsewhere that mention the old name need updating. Behaviour shouldn't change, so the check is that the build passes and the detail screen still populates after the transaction load.